On the invoice images screen for a settled order, the captions on the temporary-plate invoice row and the plate-registration invoice row probably do not read correctly. Each row should be labelled "临牌发票" and "上牌发票" respectively, so sales staff upload each invoice to the right slot.

The settlement test opens InvoiceImagesActivity from the order hub through ll_receipt. It waits until the insurance invoice state reads "编辑" and checks that the transport state reads "添加". Nothing checks the captions of the other rows. That is probably how wrong wording on the licence rows went unnoticed. The fix is most likely in the screen's layout text, and I still need to look at which strings those two rows use today.

For the test I want the two new checks next to the existing label checks, because the screen is already loaded there. The caption views probably have no ids of their own. Instead of adding ids only for the test, I read the first child of the ll_license_invoice_states and ll_apply_license_invoice_states containers as a TextView and compare its text with "临牌发票" and "上牌发票". This ties the test to the caption being the first child of each row. The state label is probably a later child. If the row layout is reordered, the test should fail loudly, not match the wrong view by accident.